The pay-status ("appreciate") service address is hard-coded, so the app can't be pointed at a test or staging backend without editing source and rebuilding. This service, like the other backends, should have a runtime-overridable address that falls back to today's default when nothing is set.

Right now PayStatusApiManager has two different hard-coded hosts for the same appreciate path. One is in the public CHECK_VPAYSTATUS_URL constant, on appstore-a. The other is passed directly to the Retrofit builder's baseUrl, on appstore-b. Swapping environments means editing both by hand. The other API managers and the Glide image loads are getting the same treatment. Each reads a named System property and keeps its current literal as the default. So I read "crabs.appreciate.url" here and keep each site's own default. That way nothing changes when the property is absent. I'm not merging the two defaults, because it's unclear which host is correct and I don't want to change default behaviour.

One override now drives both the constant and the Retrofit base URL. That is probably what a tester wants. Retrofit requires a base URL that ends in "/", and the comment says endpoint paths are appended after "appreciate/". So an override has to keep that trailing slash. CHECK_VPAYSTATUS_URL is evaluated once, when the class loads, so the property must be set before then. A test should pin that both values fall back to their defaults when the property is unset, and that a set property changes both.